TransparentRoundView crashes when its size changes to zero width or zero height, which happens when it is collapsed or hidden through layout. The view should tolerate being resized to an empty size without throwing. Its translucent overlay should still be rebuilt whenever it gets a real, non-empty size.

Right now onSizeChanged stores w and h into width and height and then calls Bitmap.createBitmap(width, height, ARGB_4444) every time. createBitmap throws IllegalArgumentException when either dimension is zero, so any layout pass that gives the view a zero size crashes the app. The fix is to return early when w or h is not positive. I do this after super.onSizeChanged and before width and height are assigned. That way the previous bitmap, canvas and dimensions stay as they were, and the next non-empty resize builds a fresh bitmap as before. I prefer this over clamping the size to 1x1, which would draw a meaningless overlay, and over wrapping createBitmap in a try/catch, which hides the cause. I'll also update the comment to say the bitmap is only recreated for non-empty sizes.

One edge case: if the very first size the view gets is zero, bitmap and canvas stay uninitialized. dispatchDraw probably needs a look to make sure it doesn't dereference a null bitmap in that state. A test should lay the view out at 0×N and N×0 and check that nothing throws. It should then resize to a normal size and check that a bitmap of that size exists.